The parameter names on the payload factory methods do not match what the payload constructors actually receive. The reserved-purchase factory names its arguments as product type, product id, order id and a token. The constructor treats them as app key, product type, payment sequence and user id. The non-reserved factories call their third argument a product group or currency code, but it is really a user id. Callers reading these signatures can easily pass the wrong values. The signatures should state plainly what each argument means.

Today `createReservedPayload` takes `productType, productId, orderId, hexedAndXORedToken` and forwards them by position into the `ReservedPurchasePayload` constructor. That constructor's first argument is hashed as the app key, and its last is hashed as the user id. So what the factory calls a product type is in fact the app key, and what it calls a token is the user id. The constructor itself names its second argument `payload` even though it goes to `super` as the product type. The non-reserved side has the same problem: `createNonReservedPayload` names its first argument `productGroup`, and a comment exists only to explain that the details' product type goes in there. Its third argument is called `currencyCode` when it is probably a user id.

I am renaming parameters rather than reordering them, because the values already arrive in the right positions. Reordering would silently swap the meaning at every existing call site. With a rename, the runtime behaviour stays the same and the code describes itself. I will rename `productType, productId, orderId, hexedAndXORedToken` to `appKey, productType, paymentSeq, userId`. The non-reserved arguments become `productType` and `userId` throughout the overloads, and the constructor's `payload` argument becomes `productType`. The explanatory comment about `productGroup` then has nothing left to explain, so it goes. The `NonReservedPurchasePayload` constructor's own parameter names still need a look so they line up.

Callers still need checking. Each call site should actually pass the app key first and the user id last, because a caller that trusted the old names may be passing a product id or order id there. A test should build a reserved payload from known app key, product type, payment sequence and user id values. It should confirm that the product type is reported correctly and that the user-id and app-key match methods accept those same inputs.